The prize/points screen crashes or misbehaves in a few situations. When no user row exists locally, the points request throws because it reads the first user unconditionally. When the server returns an empty prize list, the adapter keeps showing the previous prizes instead of clearing. And when a network response arrives after the fragment has left its activity, the error and "no network" / "no more data" toasts can crash with a null context. The screen should tolerate being logged out, show an empty list when there are no prizes, and not crash on late responses.

Right now getJifenData builds its URL from user_mode.queryForAll().get(0).getUserGUID(). The comment above it already admits it needs at least one row. On an empty user table that get(0) throws before any request is made. I'll query once, return early if the list is empty, and use users.get(0) otherwise. Skipping the request fits better than sending an empty GUID, because without a user there is no sensible points call to make.

In the handler's success branch, listdata is taken from the parcelable payload. adapter.setData and notifyDataSetChanged only run inside the listdata.size() > 0 check, so an empty result leaves stale rows on screen. I'll move those two calls ahead of the check so the adapter always reflects the latest data. The ad handling that reads listdata.get(0).getPriceAds() has to stay guarded, since it indexes the first element. The 333 "no data" branch already clears and refreshes the adapter, so the change matches what that branch does.

The toasts in the error-message branch, the 404 branch and the 333 branch call getActivity(), which returns null once the fragment is detached. The handler messages come back asynchronously from ShakeService, so I'll guard each Toast with a null check. finishRefresh and the adapter updates don't need a context, so they still run. Other branches of the handler probably deserve the same look later.

Tests should cover three things. With an empty user table, getJifenData must not throw and must send no request. An empty prize list must leave the adapter empty. Those three message codes delivered after detach must not crash.